In the list selection dialog, ticking or unticking a checkbox directly leaves the Accept button stuck in its old enabled or disabled state. Tapping a disabled row still changes its selection. Accept should follow every selection change, and disabled items should keep whatever state they have.

Today onCheckedChanged in the dialog's adapter sends a newly checked radio in single mode through onClick. Every other change, including every checkbox toggle in multi-select mode, only calls setChecked on the item. Nothing calls onSelectionChange on that path, so the positive button is never re-evaluated. Separately, onClick looks up the item and acts on it without checking isEnabled(). A disabled row's control refuses the tap, but a click on the row itself still flips the state.

My fix is to call onSelectionChange right after setChecked in that else branch. In onClick, I return early when the item is not enabled. Because the radio path forwards into onClick, the guard covers both the row click and the radio route, so I don't need a separate check in onCheckedChanged. A test should tap a checkbox so that nothing is selected and assert that Accept is disabled. It should also click a disabled row and confirm that the row stays unchecked.